The web support ticket search request uses PascalCase property names such as CreationDateStart and ListIdAgent, unlike normal Kotlin style. It should use camelCase like the other request and response models being cleaned up, so the code base reads consistently and passes style checks.

FindWebSupportTicketRequest is a data class of mutable properties with defaults: two date strings, lists of agent, teacher and status ids, a PaginationRequest, and two id strings. The names start with capitals, probably to match the wire format of the service. That breaks Kotlin conventions and clashes with call sites that read like type references. I am renaming the properties to camelCase, for example creationDateStart, listIdAgent and pagination. Types, defaults and order stay the same, so positional construction still works. Named arguments and property access do not, and every caller that uses them must change with the rename.

The main risk is serialization. If this object is turned into JSON by field name, the keys change from CreationDateStart to creationDateStart, and the server may not accept that. I still need to check the serializer's naming policy or the server's case handling. If neither covers it, each property needs an explicit serialized name. A test should serialize a filled request and confirm that the key names the server expects are present, and that the default values are unchanged.